The sources found for a movie or an episode live only in memory today, so after the app restarts, opening the same title asks every add-on again even when the previous lookup happened minutes ago. The sources should survive a restart for as long as they would be considered fresh in memory, per profile, so reopening a title right after a restart is instant and makes no network requests. Asking for a refresh explicitly should still query the add-ons again.

Right now the movie and episode progressive resolvers check `streamResultCache` when `forceRefresh` is off, use the entry if `isStreamCacheFresh` accepts it, and otherwise query each add-on (plus Telegram when a title is present). That cache is an in-memory map on the repository, so a new `StreamRepository` starts out empty. The fix is a second lookup on disk. On a memory miss, the resolver reads a per-profile stored bundle, keeps the entry only while it is inside the same TTL, and copies it back into memory. After a full lookup, whatever result the lookup put in memory gets written to disk, but only if its timestamp is at or after the moment the lookup started. That way I never write back an older entry this run did not produce.

Storing everything for a profile as one JSON map under a single preferences key keeps the work to one read and one edit. I drop stale entries and cap the count so the bundle cannot grow without limit. When the trimmed map comes out empty, the key is removed instead of holding an empty object. A broken or unreadable stored value should count as "nothing stored" and must not throw. Only the streams and creation time go to disk, so a restored result comes back with an empty second list. That is acceptable, but it should be a deliberate choice. The episode resolver also needs the profile id kept in a local variable so the same id serves the cache key and the disk calls.

In the test, I need to build a second repository the same way setUp builds the first, so setUp's construction moves into a helper. The test then resolves a movie and an episode once, builds a fresh repository, and checks that each title comes back as a single emission with the same streams and that the server request count does not change. A final forced refresh must hit the add-on exactly once more.